On the combo product screen, the total price and the discount ignore the quantity the user picked. With a count of 2 the screen shows "x2", but the totals are still for a single unit. This holds both for the initial all-checked view and after combos are toggled. The figures should equal what the user will actually pay and save for the chosen quantity. Otherwise the screen understates the order before checkout.

Right now the screen computes the total as itemDetail.getPrice() plus the checked combos' total. It computes the discount as original minus price plus the combo discounts. It does this in two places: in the onCheckedItemsChanged callback and once right after adapter.setAllChecked(). Neither place uses count, even though the activity already has it and displays it as "x2". So the shown totals are per-unit figures. I will wrap both sums in parentheses and multiply by count, in both places, so the initial render and later toggles agree. I scale only at display time and leave the adapter's computeTotalPrice/computeDiscounts alone. Those methods probably feed other per-unit logic, and multiplying inside the adapter would also scale them for any other caller. The comment example needs updating too: original 120, price 100, combos 50 with discount 10, and count 2 now give 300 and 60.

The ItemDetailTest expectations have to change with this. With count 2, the all-checked view becomes ¥1512 total and ¥260 discount. After unchecking the second row it becomes ¥472 and ¥140. The test should pin down both states, so that the initial path and the callback path are each checked against count. The buy-in-advance flow that follows still needs a look, to confirm it doesn't multiply by count a second time.